In SongBottomSheet, the click handlers for the delete, share and unlock buttons keep their helper objects in one-letter locals (d, p, q). These names say nothing about what they hold, so the handlers are harder to read and review than they need to be. Each local should carry a descriptive name. The buttons must keep behaving exactly as they do now.

Today the delete handler builds a DeleteTask named d. It adds the service's current file, sets a pre-execute listener that collapses the sheet, sets DialogLogListener as the post-execute listener, and calls build. The share handler does the same sort of thing with a FileSharer named p and share, and the unlock handler with a FileUnlocker named q and unlock. The single letters carry no meaning, and p and q don't even follow the pattern of the class they hold. I'm renaming them to deleteTask, sharer and unlocker so each name matches its type and the action it performs.

This is a pure rename inside three lambdas. Each local is scoped to its own click listener, so nothing outside is affected and there are no collisions with other names in the class. I'm deliberately leaving the mediaPlayerService!! dereferences, the call order and the comments as they are, because changing behaviour isn't the goal here. No test needs to change. At most I'd confirm that the build compiles and that the three buttons still delete, share and unlock the current song.